The document graph for the US flow still builds on the navigation library's route base class, its direction type and its animated style type. It also uses Kotlin's internal null-check and string helpers and androidx's named-argument type. The neighbouring US graphs (assistance, embassy finder, GarteBex, BelveRex) are being moved onto the project's own routing layer, so this graph should match them. Its route string, argument list, default transitions and the direction built from DocumentParams must behave exactly as before, so existing navigation into the document viewer keeps working.

Today UsDocumentNavGraph extends BaseRoute and implements TypedNavGraphSpec with DocumentParams on both sides. Its only destination is DocumentViewerScreenDestination. The static route is the graph's base route "documentus/us_document" followed by the start route's route, with StringsKt.removePrefix stripping the start route's own base part. invoke does the same with the route produced by getStartRoute().invoke(navArgs), wraps the result through DirectionKt.Direction, and runs Intrinsics.checkNotNullParameter first so a null navArgs throws. getArguments hands back the start route's List<NamedNavArgument> unchanged. getDefaultTransitions returns a static field that is always null, typed as DestinationStyle.Animated.

The sibling graphs are switching their base class to NavGraphBase and dropping the DestinationStyle import. They type defaultTransitions as com.ramcosta.composedestinations.spec.a_2.b_2, a name whose meaning is unclear to me. The BelveRex graph also returns a NavDirection from NavDirectionFactory.create and exposes NavArgumentSpec from getArguments. This graph needs the same treatment, or it ends up with a different supertype and return types from the others that implement the same spec interfaces.

I'll keep every body as it is and only swap types and helpers: NavGraphBase for BaseRoute, NavDirection and NavDirectionFactory.create for Direction and DirectionKt, NavArgumentSpec for NamedNavArgument, and a_2.b_2 for both the transitions field and its getter. The imports move too: Intrinsics to collections, CollectionsKt to util, and the route string helper to text.RouteUtils.buildRoute. A rough local helper would be the wrong choice here. Route assembly has to stay identical to what the start destination expects, so it belongs in a shared utility, as BelveRex does with its own RouteUtils. Some packages differ between graphs, though. BelveRex imports NavDirection from navigation and RouteUtils from routes, while this graph uses routing and text. I still need to check that these resolve to the intended classes and do not duplicate them.

The edge case that matters is the prefix stripping. removePrefix leaves the string alone when the prefix is absent. I need to confirm that buildRoute, called with the full start route first and the start base route second, behaves the same way. If it instead joins or concatenates the two, both the static route and the invoked direction will carry a doubled base segment. BelveRex already uses RouteUtils.joinRoutes with that argument order, but that is a different helper in a different package, so its behaviour tells me nothing about buildRoute. The null check on navArgs must keep throwing. The transitions field is still null and only changes its declared type, so anything reading getDefaultTransitions should see no difference. Any caller that consumed the result of invoke as Direction, or read getArguments as NamedNavArgument, will have to follow the new types. I'll search for those.

A test should pin down that getRoute equals "documentus/us_document" plus the start route with its base part removed. It should check that invoke on a sample DocumentParams yields the matching argument-filled route, without a duplicated base segment. It should also check that getArguments matches the start destination's arguments, that getDefaultTransitions returns null, and that invoke(null) throws.